When an ErrorResponse is decoded through its own serializer, the no-argument form, the "object" payload is always dropped, even for a type such as BLOCKED that has a known structure. Error details like StatusError.Forbidden.Blocked should survive this path so callers can read them.

Right now ErrorResponseDeserializer only resolves a serializer for "object" when an objectSerializer structure is passed in. The no-argument form, which is probably what ErrorResponse.serializer() uses, has a null objectSerializer. So errorSerializer ends up null, and the payload is discarded whatever the "type" says. That is why a BLOCKED response comes back with a null `object`. My fix: when no structure is given, ask a fixed list of the structures that have named types, StatusError.Unauthorized and StatusError.Forbidden, and take the first non-null getSerializer result. When a structure is passed, it stays the only one consulted, so existing callers behave as before.

There are edge cases. If two structures registered the same type name, the order of the list would decide which wins. Whether any names overlap still needs a check. Unknown types, or an absent "object", still leave the payload null. A test should decode a BLOCKED body with jsonNonStrict and ErrorResponse.serializer(), then assert the object is Forbidden.Blocked with message "Blocked".